When a GDT native express feed ad fails to render, the failed view is still added to the list of ad views handed back to the caller, priced from its ecpm or the target price. If every ad in a batch fails to render, the load is still reported as successful. Callers can then try to show views that never rendered, and they get a success with nothing usable. Failed renders should be left out of the returned views. A batch should count as loaded only if at least one ad rendered, and an all-failed batch should report a proper render-failure error.

Right now, when a batch arrives, the listener clears `feedAd.nativeAdViews` and stores the ads in `GdtFeedAd.getAdNativeList(feedAd)`. It then waits for the render callbacks. `onRenderSuccess` and `onRenderFail` both add a `NativeAdView` to `nativeAdViews`. In the failure path the price comes from a positive ecpm. Otherwise, for bindingType 3, it falls back to `targetPrice` (0 if null), and for other binding types it is 0. Both callbacks treat the batch as finished when `nativeAdViews.size` equals the size of the native list. At that point the code sets `isLoadSuccess = true` and invokes `mLoadCallBack` with true. So the size of `nativeAdViews` does two jobs: it counts how many callbacks have arrived, and it holds the views meant for display. That is why failed views have to be pushed into it, and why an all-failed batch still looks like a success.

The fix is to separate those two jobs. I'll keep a per-listener count of render failures and stop adding failed views to `nativeAdViews`. The batch is complete when successes plus failures equals the native list size. I considered keeping failed views in the list and filtering them out at the end, but `NativeAdView` probably has no flag for render state, and the caller would still see them. A plain counter is the smallest change. It also keeps `nativeAdViews` as exactly the set of usable views.

In `onRenderFail`, when the batch completes, `isLoadSuccess` becomes whether `nativeAdViews` is non-empty. If it is empty, I'll set `feedAd.adError` the same way `onNoAD` builds its `AdError`, using the render-failure entry 30004 from `ErrorCodeEnum` with an "onRenderFail___" prefix on its content. I still need to confirm that 30004 exists there, means render failure, and that `ErrorCodeEnum` is imported in this file. The callback then receives `isLoadSuccess` instead of a hard-coded true. `onRenderSuccess` only needs the new completion check. When it is the last callback, at least one view has rendered, so reporting true stays correct there.

The counter must go back to zero at the same point where `nativeAdViews` is cleared for a new batch. Otherwise a reused listener would carry failures from an earlier load into the next one and finish early or never. Order matters too. If the last callback is a success after earlier failures, `onRenderSuccess` must still fire the callback, which the shared sum check handles. A failed render no longer yields a price. That seems right, because a view that never rendered shouldn't bid. Whatever reads `nativeAdViews` for pricing may want a look, though.

Tests should cover four cases. First, a batch where every ad fails: the callback fires once with false, `nativeAdViews` is empty, and `adError` carries the 30004 code. Second, a mixed batch: the callback fires once with true and only the rendered views are present, whichever callback comes last. Third, an all-success batch still behaves as before. Fourth, two consecutive loads on the same listener: failures from the first load must not affect when the second one completes.